The to-do re-clock screen starts a to-do list request on refresh, but nothing stops that request when the screen is closed. A late response can still reach the observer and touch a destroyed activity. In-flight requests should end with the screen's lifetime.

Right now `onRefresh` calls `ApiManager.getInstence().getToDoList(account, observer)`, and the observer's `onSubscribe` is empty, so the `Disposable` it is handed gets dropped. Once the activity is finished, nothing cancels the request. The callbacks can then run against views and adapters that are already gone, and the anonymous observer keeps the activity reachable until the response arrives. Each swipe-to-refresh starts another subscription, so there may be several outstanding at once.

I'll hold a single `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy` before calling super. One field per activity is enough for many refreshes, and it saves tracking the last disposable by hand. I'm using `clear` rather than `dispose` so the container stays usable. The leave and asset to-do screens have the same pattern and get the same treatment. A test should finish the activity while a request is pending and check that none of the observer's callbacks run afterwards.